The goods view model dispatches every network call through a base-library extension named just `c`, which tells a reader nothing about what it does. The name makes the loaders for VIP goods, available coupons and price computation harder to read and to search for. The helper should carry a descriptive name, and every call site should read clearly, with no change to what any request does.

In GoodsViewModel, loadGoodsListVip, loadCouponAvailableList, computePrice and computePriceWithCoupon each pass a suspending block and a result holder to the imported extension `me.hgj.jetpackmvvm.ext.c`. The blocks call apiService or couponAvailableList, and the results land in goodsListVipResult, couponAvailableResult or computePriceResult. The behaviour is fine. The trouble is the one-letter name, which hides that each call launches a request and writes its state into a holder. I am renaming the extension to `request` and not wrapping it in a local alias inside this class. An alias would leave the opaque name in the library, and every other view model would still call it. Renaming at the source fixes all callers at once.

Each call keeps the same arguments in the same order, so the lambdas, the state-0 coupon query and the conditional couponKey stay as they are. Both price methods still publish to computePriceResult. The extension's declaration in the base library has to be renamed too. Any other view models that import `c` probably need the same edit, and that still needs a look before I build. There is no runtime behaviour to test. The checks that matter are a clean compile and the existing tests, which should show each loader still posts its result to the same holder.